In the sport detail split, when no category filter is applied (ctid 0), only the first group's hot data should be held back and placed at the end of the list. Right now later groups are treated as first too, so their data is misplaced or lost.

The loop walks esList with a ListIterator. The comment inside it says every entry, null ones included, is removed from esList as soon as it is read. The "is this the first group" test uses its.previousIndex()==0. Because each read entry is removed, the index before the current position probably drops back to 0 on every pass. So each group with ctid==0 lands in the hot branch. It overwrites hotPoList and poGameId and never reaches the else path, and only the last group's hot data survives.

I want a test that does not depend on the iterator's position. Before the loop I record firstLeft as esList.size() - 1, which is the size the list has once the first entry is gone. At the check, esList.size()==firstLeft matches only on the first pass. An empty list gives -1 and the loop never runs. If the first entry is null it is still removed, and probably skipped earlier, so no later group gets taken as first. A test should use several groups with ctid 0 and check that only the first group's po and k become the trailing hot data, while the other groups appear normally.